The analytics client reads its persisted settings, the app instance ID and the measurement-enabled flag, through a helper class whose name does not match its role. The helper has been renamed in its own package, so the client has to use the new name to keep compiling. The lookups should behave exactly as they do now.

AnalyticsClient imports app.holder.TaggedHolder and builds one in two places. Both are double-checked lazy initializations synchronized on AnalyticsClient.class. One reads "ANALYTICS_APP_INSTANCE_ID" with a null default. The other reads "ANALYTICS_MEASUREMENT_PROTOCOL_ENABLED" with a default of true. Each time, the holder is constructed from (Context) this.value, and its value field is cast to SharedPreferences. The class now has a different name in the same package, app.holder.ErrorMessageMap. Because of that, the current import and both constructor calls will stop resolving. I am taking that new name as given rather than judging it.

The fix is to change the import and the two constructor references to the new name. I leave the local variable name sharedPreference, the keys, the defaults, the casts and the locking alone, so runtime behaviour does not change. I probably need to search the project for any other TaggedHolder references and confirm the renamed class still takes a Context and exposes value as SharedPreferences. A test should check that a stored instance ID and a stored measurement flag are still read back correctly, and that the defaults of null and true apply when nothing is stored.